The Robolectric test comments still open with short job codes such as "M1-M7", "Q5, B6", "R4, R6" or "E2, E3, E4, E6, E8". In VLCommonDialogsTest and AbstractVLWebViewClientTest the class comments do the same with "jobs R1-R3, R5" and "jobs Q1-Q14". One comment also points at "issue 10 item 1". These codes refer to a list of jobs that the test files do not explain, so they mean nothing to someone reading the tests. Each comment should describe only the behaviour its test pins down, in plain words, with no outside reference.

Every test method in VLHelpSettingActivityTest carries a Javadoc line that starts with one or more codes and a colon, followed by a sentence about the behaviour. Examples are "M7: the music page's links…", "M4, Q7: on a new device…" and "M5, F1: the name page's form…". The same pattern runs through VLCommonDialogsTest, AbstractVLWebViewClientTest and VLDownloadActivityTest. The class comments in two of these name whole ranges of jobs in parentheses. The codes mix letter families (M, Q, R, E, F, B), so they probably come from a planning list that does not live next to the tests. A reader of the test cannot resolve them, and they quietly go stale whenever that list changes.

I am removing the codes outright. I considered keeping them and adding a legend somewhere, but that would put a second copy of an outside list into the source, and the sentence after each code already says what the test proves. Renaming the test methods is also unnecessary, because names like musicPageLinksTurnMusicOffAndOn already describe the behaviour.

The edit itself is mechanical but has a few details. After the prefix goes, the first word of each sentence needs a capital, so "the music page's links" becomes "The music page's links". The multi-line Javadoc that starts "R2: the error dialog maps…" has to read well after the code is gone, and its continuation lines stay as they are. The class comments lose their parenthetical job lists. In "The dialogs every screen shares: back key, error dialog and report, forced update" the period stays at the end so the sentence still ends cleanly. The "issue 10 item 1" note next to Q4 goes too, because it is the same kind of outside reference. The descriptive wording that follows the codes stays word for word, since it is accurate. I will also search the rest of the test sources for any leftover comments of the form "X1:" so the cleanup is complete.

Only comments change. No test body, assertion or import changes, so the suites should behave exactly as before. The useful checks are that everything still compiles and that every test still passes. No new test is needed for a comment-only change.